The download-progress interceptor factory in the network module does not build against the project's real dependencies. It imports a preconditions helper and a `Provider` from packages the project does not use. It also types the download-progress bus as `a_2`, a type whose meaning is unclear and which does not match what `NetworkModule` actually produces. The factory should compile against Dagger, javax.inject and RxJava, so the base component can wire up the interceptor with the real bus.

This factory currently pulls `Preconditions` from `checks` and `Provider` from `inject`. Neither is the Dagger or javax.inject type the rest of the module code relies on. The static `providesDownloadProgressInterceptor` takes an `io.reactivex.subjects.a_2`, and `get()` casts the provider's result to that same type. However, `NetworkModule.providesDownloadProgressInterceptor` expects a `PublishSubject<ProgressState>`, and `providesDownloadProgressBus` returns one. So the parameter type and the cast do not line up with the module, and this file is probably one reason the graph fails to build.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace `a_2` with `PublishSubject` in the signature and in both casts inside `get()`. The bus factory is being changed the same way and will return a raw `PublishSubject`, so I'll keep the raw type here too rather than spelling out `ProgressState`. That keeps the two factories consistent. The cost is an unchecked conversion when the raw subject is handed to the module.

`DaggerBaseComponent` is also moving to `DoubleCheck.provider` and the javax `Provider`, so all of these pieces need to agree with each other.

A test should check three things. First, that building the component yields a `DownloadProgressInterceptor` wrapping the same bus instance the bus provider hands out; that provider is memoized, so this should hold. Second, that a null bus or a null interceptor from the module is rejected by `checkNotNull`. Third, that everything compiles without the old packages on the classpath.